The game screen's field and state names mislead. The ball list is called "walls", falling items are "bullets", and state 9 is named as the local scores table when it actually shows the online list. Tests written against these names read wrongly and invite mistakes. The names should be brought in line with what each thing does, and the tests should keep passing.

GameScreen calls its ball list `walls` and `currentWall`, and its falling-item list `bullets` and `currentBullet`. The sticky-ball and hold timers are `pauseFlashTimer` and `warningFlashTimer`. The score action from menus is `gameMode`. The state constants are worse: `STATE_LOCAL_SCORES` (9) is where the online list appears and `STATE_LOCAL_MENU` (11) is the local table. `STATE_GAME_OVER` also covers "Lost a Live" and the pause screen. I'm renaming by meaning: `balls`, `fallingElements`, `stickyTimer`, `holdTimer`, `scoreAction`, `STATE_MESSAGE`, `STATE_HELP_IMAGE`, `STATE_ONLINE_SCORES` and `STATE_LOCAL_SCORES`. The numeric values stay the same, so behaviour shouldn't change.

The tricky part is that `STATE_LOCAL_SCORES` now names 11 rather than 9. A blind search-and-replace would silently point existing uses at the wrong state. So every use of 9 has to move to `STATE_ONLINE_SCORES` first. In ScoresTest the local-scores check must expect `STATE_LOCAL_SCORES`, and the online loop must wait for `STATE_ONLINE_SCORES` and compare against `scoreAction`. LivesTest and SpecialBricksTest follow the same renames. Comments that mention old names, like the one near the soft-key pause, also need updating. Every test should keep passing unchanged in what it asserts, except that LivesTest's ball-start check compares `ball.startY` against `getPosition()` rather than `getElapsedSeconds()`.